The animation service still relies on its own older helpers for logging and for tracking whether each widget is animating. The widget provider and the configure screen have moved to the shared utility class and keep per-widget state in the app's preferences. So the service probably does not see the state that the provider writes when it stops or deletes a widget, and a widget can stay marked as still animating. The service should log through the same helpers and keep its start and stop state in the same place as the provider, so that start and stop work together.

Today the service calls `Util.trace()` in its constructor, `onCreate`, `onDestroy` and the shake handler. It logs the raw battery temperature with `Util.log`. In `onHandleIntent` it rejects null or empty actions using `Util.isNotEmpty`, and it matches any action that starts with the `ACTION_START` prefix. It reads `EXTRA_ID` and returns when the id is zero or less. It then reads the widget's state from `WidgetState.getState`, returns if the value URI is empty, and refuses with "can't start, still animating" when the state is `STATE_ANIMATING`. Otherwise it stores `STATE_ANIMATING` and calls `startAnimation`.

The widget provider now marks a widget as stopped with `AppPrefs.setErrorCode(context, id, AppPrefs.STATE_ON)`, both in `stopAnimation` and in `onDeleted`. It builds the start action with `DoAnimate.withId`. If the service keeps reading `WidgetState`, that storage is probably separate from what the provider writes. Then a stop never clears the animating marker, and every later start for that widget is refused. The shared helper class is now `ColorUtils`, and the provider and configure screen already call `logCaller`, `logDebug` and `isNotEmpty` on it. The service should use the same calls.

I could have the provider also write to `WidgetState`, or add an animating constant to `AppPrefs`. Both would keep two vocabularies alive. The provider already treats `STATE_ON` as "stopped", so the service can use `AppPrefs.STATE_OFF` as the animating marker. It reads the state with `getProviderErrorState` and writes it with `setErrorCode`. The name is unclear when read as "animating", so I'll update the comment near the guard to say what `STATE_OFF` means here. For the battery reading, `logWithHex` fits because the value is an int. The divide-by-ten truncation stays as it is.

The order of the checks stays the same: the state is read before the empty-URI check, and it is written before the thread starts. That way a second start for the same id is still refused while the first one runs. One risk needs a look. If `getProviderErrorState` returns `STATE_OFF` by default for a widget that has never been stored, new widgets would never start. The code that stops the animation also needs a look, because it probably polls the state for `STATE_ON`. It must read through `AppPrefs` too, or stops will still be missed.

Any other `Util` or `WidgetState` references in this file or elsewhere also have to move over. A test should cover these cases. After a start, the stored state is `STATE_OFF`. A second start for the same id logs the refusal and does not start a thread. After the provider writes `STATE_ON`, a new start goes ahead. Empty actions, ids of zero or less, and empty URIs start nothing.